The image-loading code imports Universal Image Loader classes from short, unclear packages such as com.b.a.b rather than the library's published com.nostra13.universalimageloader packages. That makes the code hard to read and ties it to that odd layout. It should build against the standard library package names.

In this file the imports of ImageScaleType, FadeInBitmapDisplayer, DisplayImageOptions and ImageLoader all come from com.b.a.b and its subpackages a and c. Why the names take this form is unclear, but they do not match how Universal Image Loader is published. I am moving each import to its real home: DisplayImageOptions and ImageLoader under core, ImageScaleType under core.assist, and FadeInBitmapDisplayer under core.display. The class names stay the same, so the code that uses them should need no changes. Rewriting every call site with fully qualified names would be noisier and gain nothing.

The same move has to happen wherever these packages appear. The UILApplication setup builds its memory cache and file name generator from the classes com.b.a.a.b.a.b and b. Those become LruMemoryCache and HashCodeFileNameGenerator, keeping the same 2 * 1024 * 1024 size. The listener and FailReason imports in the other viewer file move as well. The build setup probably also needs a look, so that the real library is on the classpath. To verify, I would compile the project, check that images load with the fade-in display, and grep for any com.b.a references that remain.